When several threads acquire the same segment at the same moment, the reference counter can lose increments and end up with a count lower than the number of holders. Concurrent acquire, release and discard calls must keep counts exact, so segments are not treated as unused while still held.

Today `acquire` in `SegmentRefCounter` checks `refCounts.containsKey(segId)` and then writes the new value in a separate call. The map is a `ConcurrentHashMap`, but that only makes each single call atomic, not the check-then-write pair. Two threads can both read the same state and write the same result, so one increment is lost. `release` has the same shape: it checks `containsKey` and then updates. `discard` removes the entry and can land in the middle of either sequence.

The map suggests per-key atomic operations like `compute` or `merge`. Instead I'll mark `acquire`, `release` and `discard` `@Synchronized` on the instance. One lock covers all three methods, including the multi-step logic in `release`, and orders `discard` against the others. Contention should be minor for a counter like this. `refCounts` is a public `val`, so any outside code that writes to it bypasses the lock. I still need to check for such callers.

Tests should start many threads acquiring one id and assert the final count equals the number of acquires. They should also mix balanced acquires and releases and check the expected end state.